The view binding classes, ItemMyCommentListBinding and its siblings, implement an oddly named interface, s.a_2, and expose their root view through a method called h(). They should implement the standard AndroidX ViewBinding contract, so callers and generic helpers can treat them like any other binding and fetch the root by its usual name.

Each binding class today implements a_2 from package s. It overrides h() to return its ConstraintLayout root, which is usually a field named rootView but zoneRoot in ItemBookZoneBinding. The naming is unclear, and it keeps these bindings out of anything written against androidx.viewbinding.ViewBinding, whose single method is getRoot(). Since h() already carries @Override and returns the root, the natural fix is to swap the interface for ViewBinding and rename h() to getRoot(). The covariant ConstraintLayout return type is kept, since ViewBinding declares View. I don't want a bridging adapter or a second method, because that would leave two contracts side by side.

The same swap has to go into every binding class that implements a_2, not just this one. Every caller of h() on a binding must move to getRoot(). Base activities, fragments, dialogs and adapters that are typed on a_2 probably need the same retyping, which still needs a look. The viewbinding dependency has to be on the classpath. A test should inflate a binding through ViewBinding and check that getRoot() returns the inflated root.